When saving Dukan settings fails, the submit button stays disabled even though the user's email and phone number are still valid. They can't retry without editing a field first. After a failed save, submit should be enabled again whenever the entered contact details are valid.

Right now the submit handler in DukanSettingsPresenter sets isSubmitEnabled to false in both the success path and the catch block, and the comment says both outcomes leave submit disabled. That makes sense after a success, because the UpdateSucceed reload or a field edit re-enables the button. After an exception, though, no reload arrives. The form still holds the user's data, and the only way to retry is to touch a field. That is a dead end for someone who just hit a transient failure.

In the catch block I'll compute isSubmitEnabled from content.email.isValid() && content.phoneNum.isValid(). That is probably the same rule that field edits use, so I'm not inventing a new one. An invalid field still keeps the button off. The success path stays as it is, and the comment should now say that only success leaves submit disabled. A test should force the save to throw with valid email and phone and expect submit enabled with isSubmitting false. It should also cover an invalid field staying disabled after the failure.